The tagging settings screen reads the font weight for its switch label through an unclear helper called `x`, imported from Compose's foundation text package. That makes the label styling hard to follow and depends on a name that is not standard API. The weight should come straight from the `tagging_spm_settings_switch_label_weight` integer resource through Compose's normal resource lookup, with the label looking the same.

In `TaggingSettingsFragment` the label style is built inside a `ComposeView`. The colour comes from `colorResource` and the size from the project's `dimensionResource`, but the weight is `FontWeight(x(R.integer.tagging_spm_settings_switch_label_weight))`. It is unclear what `x` is or what it guarantees. The fix is to drop that import and read the value with `integerResource` from `androidx.compose.ui.res`, next to `colorResource`. I could instead fetch the integer from `requireContext().resources` outside the composable, but the code already resolves its other resources inside the composition, so `integerResource` keeps all three the same way. The `dimensionResource` helper from the project's util package stays, because it is a separate concern.

`FontWeight` probably only accepts weights in its valid range, so the resource value is worth a check, though the lookup does not change it. Other composables in the project are getting the same move to readable, standard Compose calls, and any remaining uses of similar helpers there still need a look. A test should render the fragment's switch and confirm that the label's font weight matches the integer resource.